The product JSON models and the glucose data classes do their null-safe equality and not-null parameter checks through the project's own `util.Checks` helper. The wanted outcome is that these classes use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks, with `equals` behaving exactly as it does now.

In `ProductPurchaseRequestJson.equals`, `product` is compared with `!=`. `cardiolyse` and `heartMatters` go through `Checks.areEqual`, which is probably a null-tolerant `equals` call. `Intrinsics.areEqual(Object, Object)` gives the same null-tolerant semantics. The swap here is only the import plus the two calls. These fields are probably reference types, so the Object overload is picked without any cast. The glucose classes are different: their float fields need an explicit `(Object)` cast so the call binds to the Object overload and not a primitive-typed one. The constructors there also move their `checkNotNullParameter` calls to `Intrinsics`.

Other users of `util.Checks` elsewhere still need a look before that helper can be retired. I also need to confirm the Kotlin runtime is on this module's compile classpath. A test should pin down that `equals` is unchanged. It should cover: identical fields compare equal, both sides null for `cardiolyse` or `heartMatters` compare equal, only one side null compares unequal, and a differing `product` still returns false.